The auto-reload settings mappers still take the old repository-style loaded states: payment options, payment methods and payment token. The rest of the wallet and state code is moving to the app-wide constants loader, the shared payment method repository and the wallet use case. These mappers need to accept those newer success states so the auto-reload screen can build its settings from the same sources as everything else. Nothing the user sees should change. The settings should still carry the multiple-cards flag, the custom attributes, the payment method when present, and the token value.

Today toViewStateWithCards and toViewStateWithoutCards take loaded states from PaymentOptionsRepository, PaymentMethodsRepository and PaymentTokenUseCase. Each state exposes its payload as `value`. The mappers read allowMultipleCreditCards() and getCustomAttributes() from the options value and build an AutoReloadDomainEvent.Settings from them. The with-cards variant passes the payment method as the fifth argument and a trailing mask of 74. The without-cards variant passes null there. The callers are moving to ConstantsLoader.ConstantsState, PaymentMethodRepository.PaymentMethodResult and WalletUseCase.Result, so these old state types no longer match what flows into the mappers.

The smallest fix is to swap the parameter types to the Success variants of the new states and read from their fields. The constants success exposes `constants`, the payment method success exposes `paymentMethod`, and the wallet result success still exposes `value`. I want to keep the argument order, the null placeholders and the mask exactly as they are, so the Settings object comes out the same. Adding overloads that keep the old types alongside the new ones would leave two parallel paths into the same event, so I'm replacing the old ones outright. The Error and InProgress branches of the new states are probably handled by the callers before they reach these mappers, as in other new code that matches on ConstantsState. I'll check the call sites to confirm.

The call sites that combine the streams into these mappers have to be updated to pass the new success types, and the imports change to match. A test should build each success state and assert that the resulting Settings carries the same multiple-cards flag, custom attributes, payment method (or null) and token value as before.